Opening the account info dialog crashes when the saved app info has no playlist URLs. Devices that haven't added a playlist yet still need to see their MAC address, device key and expiry date there. A regression test should lock this down.

Today AccountInfoDialog works out an index from the saved position. It uses `pos` only when `data.getUrlList().size() - 1 >= pos` and otherwise falls back to 0. It then always reads `data.getUrlList().get(index)` to fill `urlTextView`. With an empty urlList that fallback index is still out of range, so the dialog throws before it can show the account details. The fix in the dialog is to skip setting the URL field when the list is empty, so it keeps its layout text. I prefer that to inventing a placeholder string.

In PlaylistJobsTest I extend the existing account-dialog test rather than write a new one, because it already has `settings` and a populated `info`. I parse the stored "app_info" JSON, replace urlList with an empty JsonArray and write it back. Then I build a fresh AccountInfoDialog, show it, and assert that the MAC address still appears among the decor view's texts. That pins both the absence of a crash and the content still being rendered.